In the student leave list's result handling, the local list that holds the rows of the fetched page is called `tmpList`. The name says nothing about what the list holds. It should be renamed so the refresh and load-more code reads clearly, with no change in behaviour.

The success callback shows `approvecount` and `applycount` in the two count views. It then pulls the rows with `JsonUtils.getDataList(result)` into `tmpList`. On load-more it calls `adapter.addData` with that list, and on refresh it calls `adapter.setData`. If a load-more page comes back empty, it calls `PullToRefreshUtil.showCustomToast(context)`. The comments already explain that the list is one page of rows, but the variable is still called `tmpList`, which hides that meaning. I'm renaming it to `pageRows`, which matches the comments and says that it is the current page's data.

The name is used in three places: the `addData` call, the `setData` call, and the `isEmpty` check. All three must change together, or the code won't compile. It stays `final` with the same type, and the branching on `loadMore` is untouched. This is a local variable, so nothing outside the method is affected. A test, if any, would only confirm that refresh replaces rows, load-more appends them, and an empty load-more page still shows the toast.